The screen that lists favourite names (BraridorName) receives its items from the shared ActivityObserver as a list of FavoriteItem. The screen now works with FirstContent entries. The observer should deliver that type so the screen gets correctly typed items and does not fail at runtime.

Today the else branch of ActivityObserver's dispatch casts the observed value to MutableList<FavoriteItem>? and assigns it to BraridorName.items. That field is a raw List right now, so the assignment compiles. BraridorName is being changed to hold List<FirstContent>, so the FavoriteItem cast would no longer type-check. It would also misdescribe what the data source emits. I change the cast to MutableList<FirstContent>? and import app.babyname.ui.FirstContent. I keep the existing cast-and-assign shape because the other branches of this observer work the same way. Changing the observer's generic parameter would affect every kind it serves.

The cast is unchecked because of erasure, so the upstream LiveData still needs a look to confirm it really emits FirstContent. The `!!` still throws on null, as it does now. The FavoriteItem import may become unused. A test should check that BraridorName.items receives the FirstContent list.